When the model asks for the ABAP object search or the ABAP code template, the tool router replies "Unknown tool", so neither reaches ADT or the template code. Separately, the React project scaffold appears to import local files it never writes, leaving a freshly scaffolded project that won't build. Both tools should actually run, the scaffold should be self-consistent, and tests should keep both from regressing.

Today the switch in `ToolRouter.routeAndExecute` has no case for `search_abap` or `get_abap_template`, so they fall to the default and come back as "Unknown tool: …". `AnthropicClient` doesn't forward them to the router either. I'll add both cases there, delegating to `AdtTools.getInstance().searchAbapObjects` and `eclipse.getAbapTemplate`, and add them to the list in `AnthropicClient` that routes to `ToolRouter`. The class Javadoc should then mention `AdtTools`. Keeping the routing in the router, rather than having the client call `AdtTools` directly, keeps one dispatch point.

The router test has no workbench. So for `search_abap` I can only check that the call reaches ADT and that ADT explains why it can't run. The answer should start with "Error searching ABAP objects:" or "Project not found", and never be the unknown-tool message. The template path is covered from the client test.

For the React scaffold, the template in `ProjectTemplates` probably needs its imports aligned with the files it emits. I'll pin this down generically. For every file in `getReactTemplate`, I match imports that start with `./`, with or without a `from` clause, so side-effect CSS imports count too. I resolve each one against the file's own directory and require that some key exists with no extension, `.jsx` or `.js`. Parent-relative and package imports stay out of scope.